RecordVideoComponent2 no longer matches the rest of the recording code. It still types its catalog access provider as CatalogAccess, while the sibling record components now hand out TemplateRecordAction. It also injects the social record activity through a members-injector method whose name no longer fits what is being injected. It should line up with the other components so the wiring stays consistent.

Right now RecordVideoComponent2 imports CatalogAccess and declares catalogAccessProvider as a Provider of CatalogAccess. RecordVideoComponent, SocialRecordComponent and RefactorRecordComponent all treat this provider as a TemplateRecordAction. For example, RecordVideoComponent fills it from DownloadableContentFactory and passes it into DownloadSourceFactory. So I change the import and the field type to TemplateRecordAction and keep the field name, which means nothing that reads catalogAccessProvider needs renaming. Wherever this component assigns the field, the factory probably has to yield TemplateRecordAction too, and I still need to check that.

In fillSocialRecordV2 the first line calls SocialRecordVideoMembersInjector2.injectEventBus with eventBusProvider.get(). I switch that to injectClipManager and pass the same value. RefactorRecordComponent does the same kind of renaming on SocialRecordVideoMembersInjector, so the injector methods are probably being renamed across the board. I still need to confirm that injectClipManager exists on SocialRecordVideoMembersInjector2 and accepts the type eventBusProvider produces.

I leave the direct field writes to musicPlayer and recordController as they are. A test should build the component, call fillSocialRecordV2, and check that the activity receives the value from eventBusProvider plus its musicPlayer and recordController.